On the colour search screen, scrolling to the bottom after narrowing the list goes wrong. After a brand filter or a search, the next page is unfiltered colours appended under the filtered results. After a tag tap, the list does not grow at all. Scrolling should always bring the next page of whatever list is on screen: tag results, brand or search results, or all colours after a refresh. Separately, a pull-to-refresh that gets an unsuccessful answer leaves the spinner turning forever. Both make the screen look broken to users.

Today loadMoreColors always asks for the next page of the plain list. It calls getAllColor with the user id when the "isLogin" preference is set, and with null otherwise. Nothing in it knows whether the list on screen came from getFilterAndSearchData or from a tag tap. So the first page is filtered correctly, but the second page is unfiltered colours, and they get appended under the filtered rows. The screen keeps no record of the query behind the current list, and that is the root of the problem.

I'll store that query in three fields: the brand ids, the search text, and the tag ids. Each path that starts a new list sets them. getFilterAndSearchData puts allIds in the first field when isFilter is true, or searchText in the second when it is false, and clears the tag ids. The tag tap clears the first two and stores the joined tagFilterIds. The refresh clears all three. loadMoreColors then branches in that order. Tag ids go to getAllColorByTags with currentPage. Brand ids or search text go to getFilterAndSearchColor with the access token, with the user id only when logged in, as the existing calls do. Otherwise it falls back to the existing getAllColor branches.

I could re-derive the query from the views instead, such as the search box text or the brand count label. That breaks when the user edits the box without submitting, or changes selections after a tag tap. Remembering exactly what was sent is the only reliable source. I keep the fields as plain strings, so "unfiltered" is simply all null.

There are some edge cases. allIds stays null until the first "changeFilterCount" broadcast, so a filter applied before any broadcast leaves both fields null and paging falls back to all colours. That probably matches what the first page asked for, but I should confirm. With no brands selected, allIds is an empty string and not null, so paging still goes through the filter endpoint. That is consistent with the first request. The tag path resets currentPage to PAGE_START. I still need to check whether getFilterAndSearchData resets it too, or a filtered second page could request the wrong page number.

Two smaller fixes go in at the same time. After a tag response, the success branch sets isLoading to false. loadMoreColors itself sets isLoading to false while it fetches, so the scroll listener probably only pages when isLoading is true, which means tag results could never page. I'll set it to true there. In the refresh callback, setRefreshing(false) sits inside the outer success block, so any other answer leaves the spinner running. I'll move it to the end of onResponse so it runs on every response. The failure callback still needs a look.

Tests should pin down several things. After a tag tap, scrolling to the bottom appends the next page of tag results. After a brand filter or a search, the appended rows are still filtered. After a pull-to-refresh, paging returns to all colours. A refresh answered with a non-success status stops the spinner. For scrolling, the helper should start from the top and then go to the bottom, because a bare jump to the end may not fire the listener twice in a row. The pull helper has to set the spinner on and invoke the stored listener directly, since Robolectric does not run the spinner's animation.